After the splash screen hands over and finishes, a later change to App_Version in Firebase still fires the version listener and can launch another screen or show a toast out of nowhere. Once the splash screen is gone, version updates should do nothing.

Right now checkAppLatestVersion puts an anonymous ValueEventListener on the App_Version reference with addValueEventListener, and the reference lives only in a local. That listener stays attached for the life of the process. So after the splash screen finishes and is destroyed, any later change to App_Version calls onDataChange again and posts the runnable, which can start the next activity a second time from a dead activity. The fix is to keep the reference and the listener in fields and detach the listener in onDestroy. I check that myRef is non-null because checkAppLatestVersion may never run, for example when permission is refused. A one-shot addListenerForSingleValueEvent looks simpler, but it would drop the deliberate live re-check while the splash screen is still up, so I keep the ongoing listener.

The test launches the splash screen, grants permission, and checks that it finishes. It drains the first started intent and then drives the controller through pause, stop and destroy. Next it sets App_Version to "2.0.7" and idles, and asserts that no further activity is started.